The class that applies freshly loaded alarm-history results to the list uses unclear field and constructor-parameter names, `arrayList` and `qualsInteger`. A reader cannot tell that one holds the alarms returned by a load and the other is the page number that was requested. The condition that decides whether to append, replace or drop results is hard to follow as a result, and the inline comment has to explain the name. I want these fields named for what they mean, with no change in behaviour, so the paging logic reads clearly.

Right now `AlarmsLoadedRunnable` holds its parent `LoadAlarmsRunnable`, a list called `arrayList` and an int called `qualsInteger`. In `run`, it refreshes the list view and sets the "last updated" text. Then, if the list is non-null, the parent's `requestId` matches the fragment's `requestSeq`, and `qualsInteger` is either 1 or one past the fragment's `pageIndex`, it does the following: sets `pageIndex` to that value, clears `alarms` when the page is 1, appends the results and notifies the adapter. After that it clears the incoming list whenever it is non-null. The comment even has to say that `qualsInteger` is the requested page, which is a sign the name is wrong.

I'm renaming the list to `loadedAlarms` and the int to `page`, in both the fields and the constructor parameters. I'm not adding accessors or restructuring the condition. The logic is already correct, and a pure rename keeps the change easy to verify. I'll trim the comment to drop the sentence that only explained the old name, but keep the example: at `pageIndex` 2, page 3 appends, page 1 replaces and page 2 is dropped. I'll also keep the warning that the caller must not reuse the list after it is cleared.

Both fields are package-private and final, so other classes in the package could reference them by name. I still need to search for any direct uses of `arrayList` or `qualsInteger` on this class. The constructor's signature types don't change, so callers constructing it are unaffected. No new test is needed. The existing behaviour still needs to hold: a stale `requestId` is ignored, page 1 replaces, the next page appends, and an out-of-order page is dropped.